On the profile screen, the date of birth picked in the date picker is stored as the picker's UTC midnight, and the age is worked out from that UTC date. The profile otherwise shows local dates, so for users whose time zone is not UTC the stored birthday can read as the wrong day elsewhere in the profile. Reopening the picker can also preselect a different day from the one shown. The birthday should be stored as midnight of that calendar day in the user's zone, the picker should round-trip the same day, and the age should come from that local day.

Today `ProfileScreen` seeds `rememberDatePickerState` straight from the stored value in `s[9]`. On OK it writes `state.selectedDateMillis` straight back. Material's date picker works in UTC midnights, so what gets stored is a UTC instant. `ageOf` matches this by reading the date in `ZoneOffset.UTC`. Anywhere that renders that millisecond value in the system zone (probably the profile display) can land on the neighbouring day west or east of UTC. The root problem is that the stored value's meaning is tied to the picker's convention and not the app's local-date convention.

I will keep the picker in UTC, since that is its contract, and convert at its boundary. I need a small helper that takes the calendar date of a millisecond value in one zone and returns that day's start in another zone. Going into the picker I map local to UTC, and on OK I map UTC back to local. Both paths pass null through untouched, so a profile with no birthday still works. `ageOf` then reads the date in `ZoneId.systemDefault()`. I am dropping its injectable `today` parameter in favour of `LocalDate.now()`. Callers that passed `today` need a look. Using `atStartOfDay(zone)` and not `atTime(0,0)` handles zones where midnight does not exist on DST days. One thing to keep in mind: birthdays already stored as UTC midnights will now be read in local time. East of UTC they still fall on the same day. West of UTC they read as the day before, so existing data may shift by one unless migrated.

A test should check that for a non-UTC default zone, picking a date and reopening the picker preselects the same UTC day. The stored value should equal local midnight of that day. Since `ageOf` now uses the clock directly, its test needs a date of birth relative to the current date, or a fixed clock.